The host's bottom entry bar (arrow, fold and close entries) is held only by the audio uplive fragment. The entry action handler reaches it on ChatFraUplive under a different field name. All host-side fragments should share one bottom entry manager reference, so the handler works against a common field.

Today ChatFraAudioUplive declares its own EntryCallbacks field, bottomEntryManager. UpliveEntryActionHandler casts this.uplive.entryManager2 to LiveBottomEntryPresenter2 for the close check, the arrow click and the arrow hide. So the same concept lives under two names on two sibling fragments. ChatFraUpliveBase already holds the host-side state shared by those fragments, such as playUrl, identity and giftCount. It is the natural home for the bottom entry bar. I am moving bottomEntryManager up into the base as an EntryCallbacks, importing the type there, and dropping the duplicate from ChatFraAudioUplive.

The handler then switches its three uses to uplive.bottomEntryManager. It still casts to LiveBottomEntryPresenter2, so whatever is assigned must be that presenter, or the cast fails. I still need to check where entryManager2 is assigned in ChatFraUplive and whether anything else reads it. Those should move to the base field, probably leaving entryManager2 unused. A test should confirm the close check, the arrow click and the arrow hide reach the presenter set on the base field.